The shared configuration layer that the config commands build on has been reworked, and the Moderne SCM sync command still uses its old accessors and output helper, so it no longer fits. It needs to use the current API while keeping its behaviour unchanged.

Right now the sync's run method announces itself through printMessage and reads the tenant from configs.tenant(). It requests SCM configurations over GraphQL, asking for __typename so each entry's service can be derived from its type name. It converts the response with ScmToolConfiguration.toRemoteConfigurations and writes the result with configs.scmConfigs().set(...). Those names belong to the old layer. The sibling commands (Scm, Timeout, Bitbucket, GitLab) are moving to the config field, printStep, save and removeConfig, and to the scmRemoteConfigs lookup, so this command has to follow or it won't line up with them.

The change here is a rename only. I'll use printStep for the announcement, config.tenant() for the tenant and config.scmRemoteConfigs() for the stored list. I'm keeping the direct set call instead of routing through save. The existing comment relies on the list being replaced outright, so an empty response also clears any stored SCM configurations, and I don't want to risk changing that. A test should pin this down: a normal response replaces the stored list, and an empty response leaves it empty. The test should also check that the step message still appears.